Sharing and mailing the daily reports from the drawer is unreliable. The app waits a fixed few seconds for the day's data to download and then reads whatever has arrived, freezing the screen meanwhile. A slow connection can send an empty or partial report. Shared report files also fail to open in WhatsApp on newer Android versions. Separately, the "email unsynched data" entry opens the ordinary date picker instead of the unsynched-data one. Reports should be built only after their data has arrived, the shared files should open in the receiving app, and the entry should open the right dialog.

Today every drawer report action follows the same pattern. It starts a download task such as GetDPRData or GetDPRDistributor, calls Thread.sleep for a fixed time (5000 ms for the DPR report, 3000 ms in DistApiCall), and then reads the database. In the WhatsApp paths that means sendDPRReport and SharetoWhatsapp, and in DistApiCall it means openDistList. These handlers run on the main thread, so the sleep freezes the UI. It also cannot be tuned into correctness: the rows are whatever the background work has stored by then. A slow network gives a short or empty report, and a fast one still pays the full wait.

The fix is to run the dependent step when the task finishes. Both tasks are AsyncTasks whose onPostExecute runs on the main thread. I will subclass each one anonymously at the call site, call super.onPostExecute, and then build the report, share the file, or open the distributor list. Calling get() on the task would block the main thread just as the sleep does, and a longer sleep only moves the race, so the callback is the right choice. For this to work, GetDPRData and GetDPRDistributor must be subclassable and their onPostExecute must take Void. That still needs a look. Also, drsDate has to become final so the anonymous class can capture it.

The order-mail branch needs more care. After the sleep, the flow probably continues past the if/else to put the report text on emailIntenOrder and start the chooser. Now that the work is asynchronous, the callback itself must put sendDPRReport() into EXTRA_TEXT and start the chooser, and the branch has to return so the old path does not also fire with stale text. emailIntenOrder must be final or effectively final for the capture, which I need to check. The offline branch keeps its toast.

Both share paths use Uri.fromFile for the generated file. On newer Android, handing a file:// URI to another app through an intent fails, so WhatsApp cannot read the file. I will switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content:// URI. The manifest provider entry and its paths resource have to cover the directory where these files are written, which looks like the external Download folder. That still needs checking, along with where the authority constant lives. The chooser path keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

openEmailUnsycnhed currently calls DatePicker(), so users get the plain date dialog. Its own comment admits this. It should call DateDialogUnsynchedData() instead.

Edge cases remain. If the download fails, onPostExecute probably still runs and reports whatever rows exist, which matches the old behaviour without the delay. DistApiCall still clears the distributor table before its connectivity check, and I am not changing that here. Tests should pin down several things. After a pick and a drain of pending tasks, a chooser with the report text appears. The shared stream URI has the content scheme and is readable through the content resolver with the expected retailer and distributor lines. Robolectric's public external directory is pointed at external storage so the provider can resolve the path. The unsynched entry opens its own dialog.